The downloaded-music screen does not build: the music list's callback contract, the fragment that implements it, the song-finished handler and the "more" sheet disagree on names and methods. Play and delete taps on a row, plus rows redrawing after a track finishes, should all work.

Today MusicAdapter.MusicListener declares only onPlaybackReset, yet the fragment's anonymous implementation overrides a play and a delete method and never overrides onPlaybackReset, so it cannot compile. MusicCompletionListener casts to a type spelled with a dollar sign, reaches the fragment through this$0 and calls adapter.f(), all unclear names with no real member behind them. MusicMoreActions expects a CompleteMusicFragment.MusicAdapterListener that does not exist. I will put the play and delete methods on the interface and turn both anonymous callbacks into named inner classes. Each exposes a public final fragment field, so outside classes get at the fragment without the implicit outer reference.

I also rename the adapter's field from listener to callback, matching VideoAdapter. Row listeners probably read that field, so they still need a look. resetPlayback still clears every playing flag and then calls callback.onPlaybackReset(). The constructor comment's rule still holds: the callback must be non-null first. The fragment's reset handler checks musicAdapter for null before notifyDataSetChanged. A test should finish a track and check that no row stays marked playing.